The shop goods screen misbehaves when the user's password contains characters such as &, +, = or spaces. The shop-list request, add and remove favourite, and claim-coupon calls put the password into the query string as-is, so the server gets a broken or wrong value and the calls fail. When the shop-list request fails, or returns something that is not valid JSON, nothing reaches the UI and the screen just sits there. The screen also seems to keep a reference to itself after it is closed. These calls should work for any password, failures should show an error, and the closed screen should be released.

Right now every request on this screen builds its URL by string concatenation. The shop list call, addcollect, delcollect and the coupon claim call all append "&pwd=" followed by the raw password. Each one then logs the URL after replacing "&pwd=" plus the raw password with "&pwd=***". That works only when the password has no reserved query characters. A password containing "&" splits into two parameters, "+" turns into a space on the server, and "%" or "#" break parsing completely. So users with such passwords get failed or rejected requests, and only on this screen.

The fix is to percent-encode the password value where it goes into the query. Uri.encode from android.net is already on the platform, so I only need the import and no new helper. I'm not rebuilding the URLs with Uri.Builder. That would touch every parameter and change how the existing strings are put together, which is more than this needs. Only the password is free-form user text here. Account and shopId probably deserve the same treatment later, but I'm leaving them alone for now. The masking replace in each log call has to use the same encoded string. Otherwise the search text no longer matches what is in the URL, and the replace would quietly leave the password in the log. So I encode it in both places at each of the four sites.

The second problem is the shop-list callback. When onReqFailed fires, it only logs errorMsg, so the handler never hears about it and the UI stays in whatever loading state it was in. When onReqSuccess gets a body that JSONObject can't parse, the catch block just prints the stack trace, with the same effect. I'll post an ERROR message to the handler in both places. For the failure path I build a new Message and wrap the text with String.valueOf, so a null errorMsg still becomes a non-null obj. For the parse failure I reuse the Message that the success callback probably already creates before parsing. That needs a quick check, along with whether that message could already have been sent before the exception. The text comes from the existing data_format_erroe string resource, so no new resource is needed. I also need to confirm the handler's ERROR branch really shows obj as text and clears any loading indicator.

Third, onDestroy unregisters from EventBus but leaves shopCarView alone. That field is probably static or otherwise outlives the activity. If so, it keeps the destroyed activity alive through the view's context. I'll null it out, but only when shopCarView.getContext() is this activity. A newer instance of the screen may already have set its own view before the old one is destroyed, and that view should stay.

Other places that should be checked are any other call sites in this file that send the password. Those include ones in the long middle section I'm not touching, such as cart or order calls, if they exist. They should encode it the same way so behaviour is consistent.

For tests, a password like "a&b+c%d" should produce a URL whose pwd value decodes back to exactly that string. The logged URL should contain "&pwd=***" and none of the encoded password. The addcollect, delcollect and coupon calls should succeed with such a password. A simulated network failure and a non-JSON response on the shop list should each deliver an ERROR message carrying the expected text. Finally, opening the screen twice in a row and destroying the first instance should leave the second instance's shopCarView in place.